On the recharge-gift screen, picking a new date in the date picker updates the date button's text but leaves the list on whatever page and data it already showed. The old date's results stay visible until the user reloads by some other route. Choosing a date should start the view over for that date. Separately, the adapters' field holding the player's accumulated amount has an unclear name, and it should say plainly that it is the amount spent.

Right now the date picker's callback builds `applyDate` as a zero-padded string, writes it into `activity.applyDate`, and sets it as the button text. Nothing after that refreshes the page state, so any paging position and content from the earlier date stay on screen. My plan is to have the activity expose a `resetPage()` that clears the current page and reloads for the new `applyDate`, and to call it straight after the button text is updated. I'm keeping the reset logic in the activity and not in this callback because the paging fields live there, and other triggers may want to reset too. Before adding it I still need to check whether the activity already has similar logic in its initial load path. One edge case is the user choosing the same date again. Resetting in that case is harmless, just redundant.

I'm also renaming the adapters' `amount` field to `spent` on both `dayAdapter` and `totalAdapter`. They receive `getDayTotalAmount()` and `getTotalAmount()`, which are the player's spending. Every read of `amount` inside the adapter classes has to be renamed with it. A test should pin that picking a date resets paging and loads data for the chosen day.